Two problems in sale upload. First, when verifying a 微商店 (WSD) coupon fails, whether during the normal upload or the retry path, the caller is always told not to show an alert, even when the coupon service says the failure should be shown. That hides real coupon problems from cashiers. Second, the member's remaining score on an uploaded bill is wrong when points are counted. It should be based on the member's existing balance, not start from zero.

In both the retry branch and the first-attempt branch, the callback from `useWsdCoupon` already reports `success`, `alert` and `message`. On failure, though, we call `listener.onComplete(false, false, message)` and throw the `alert` flag away. The upstream decision about whether the user should see the error gets lost. Passing `alert` through in both places fixes it, and the success path still calls `doUpload` as before. I'm not changing the callback's signature, so no caller should need changes. A test should stub a failing coupon verification with alert true and check that the listener receives true, then repeat with alert false and check it receives false.

For points, `saleBill.remainScore` is set to 0 on every call, and the later point and score-payment adjustments are applied on top of that zero. The bill therefore ends up holding only the change in points, not the member's resulting balance. Inside the branch that runs when the edition is not Xy and `isCountScore` is "Y", I'll start `remainScore` from `memberInfo.remainScore`. I'll keep the unconditional reset so that a missing member or a bill that doesn't count scores still gets zero. I should still check how the score-payment deduction further down uses this field, and whether that deduction also runs outside the branch. The comment needs rewording to match. A test should check a member with an existing balance, earned points and score payment, and confirm the final value equals balance plus points minus the deduction.